The login callback method is named `onLoginRequired`, yet it only ever runs once the user is confirmed as logged in, as its own doc comment (已登录时的回调) already states. The name misleads anyone writing or reading callers, such as the like, collect and comment actions in this fragment. The method should be renamed to describe what actually happened, and every caller should be updated to match.

In `LoginHelper`, `checkLoginWithCallback` calls the callback only on the `isLoggedIn` branch, and only when a callback is registered. Otherwise it builds an Intent, probably to open the login screen. So `onLoginRequired` describes the opposite of its real trigger. In this fragment the three anonymous `LoginCallback` implementations clear `loginPending` and then toggle like or collect through `toggleStoryState`, or open `StoryCommentUIA`. All of that is post-login work, which the name `onLoggedIn` matches. I am renaming the interface method rather than adding a second method, because the interface has a single method and two names for one event would invite confusion.

Because the interface method changes, every implementer must change in the same step or the build breaks. Besides this fragment, that includes `LibraryActivity`, `UserDetailsAct`, `PlayDetailUIA`, `MineMainSelfUIF` and others, and I still need to check the rest of the project for implementers. Behaviour is unchanged. A successful compile across all modules is the main check, and a test could pin down that the callback fires only when logged in.